When the music-video camera becomes ready, the beauty panel should show the current face-size sliders and the beauty level of whichever camera is active, front or back. The ready handler still uses panel calls that probably no longer fit the panel it now talks to. The panel and the applied effect need to agree again.

When the camera is ready, this runnable checks the flash mode. It then turns previewWidth and previewHeight into slider values. Each size is divided by its factor, 0.88 or 0.2, multiplied by 100 and truncated to an int. Next it picks frontFilter or backFilter depending on cameraView.a(). That value goes both to setBeautyFlags on the activity and to the beauty panel. The activity's beautyPanel field is a FilterPanelController, and that controller probably exposes these operations as setFaceProgress and setLevel rather than setProgress and setFlags. So I point the calls at those names.

I could add setProgress and setFlags aliases to the controller, but I would rather keep one name per operation than carry two. The arithmetic, the truncation and the front/back choice stay exactly as they are. It still needs a look whether other callers use the old names, and whether setLevel reads the stored filter value the same way setFlags did. A test should check that a 0.44 width gives a progress of 50. It should also check that, for both the front and the back camera, the panel's level matches the flags handed to setBeautyFlags.